CastFragment still builds its sticky cast-section headers with a decoration class that other list screens no longer use. The cast grid should use the same sticky-headers library as the movie lists. Then header behaviour stays consistent across screens and one decoration dependency can be dropped.

Right now CastFragment imports StickyHeaderItemDecoration from com.stickyheaders and wraps the PersonGridAdapter in it. An AdapterDataObserver then recomputes the headers whenever the data changes. MovieListFragment is moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration, with invalidateHeaders() in its onChanged callback. So the cast screen is the odd one out. The simplest fix is to swap the import and the declared type to StickyRecyclerHeadersDecoration and build it the same way from the adapter.

The observer body here is outside what I'm editing. It probably calls the old decoration's method, so it needs a look and may have to call invalidateHeaders() instead. PersonGridAdapter must also meet whatever adapter interface the timehop decoration expects. That probably lives in the other changed files, but I should confirm it compiles. In MovieListFragment only a full onChanged reaches the decoration, not range inserts, and the cast observer may share that limit. A test should check that headers draw in the right sections after a refresh swaps the cast data.